Two tests for the internal evaluation list, the one about evaluation names keeping a single prefix after the next page loads and the one about a failed next page being asked for again, each repeat the same setup word for word. Each serves the evaluate fixtures, signs in as an internal account, opens the list for order HW0001 and waits for the first page of two groups. This duplication makes the tests harder to read and to keep in sync, and it invites more copies as further paging tests are written. The tests should share that setup and behave exactly as they do now.

Both tests start the same way. Each one assigns `server` from `TestSupport.serve("order/evaluate")` and signs in "z00123456" through `OrderTestSupport.signIn` with the same flags. It then builds a `QueryInterEvaluateListActivity` from an intent carrying hwContractNO "HW0001" and name "Campus network upgrade". After that it looks up the `PullToRefreshExpandableListView` at `R.id.lv_evalatet_list` and waits until the expandable adapter exists and reports a group count of 2. Only after this point do the tests do different things. One pulls up for page 2 and checks the names. The other deletes findAppraiseList.json from `TestSupport.answers` before pulling.

I plan to move the shared part into a private helper that returns the activity once the first page has arrived. I want the wait to happen inside the helper, not in each caller. A returned list that has not loaded yet is no use to either test, and if a caller forgot the wait, later steps could run before page 1 is there. The helper still has to set the `server` field, because teardown probably closes it. I'll add a short doc comment saying it opens HW0001's list as an internal account and waits for the first page.

The callers need the pull view and its refreshable `ExpandableListView` for `OrderTestSupport.pullUp` and for their own assertions. The helper could hand those back in a holder object. Having each test look them up again from the returned activity is simpler and only costs two lines, so that is what I'll do. Inside the helper the view has to be a final or effectively final local so the waitFor lambda can capture it.

I have to keep the order of steps exactly as it is. The fixture deletion in the retry test must still come after page 1 has loaded. It does, because the helper returns only once the group count is 2. Nothing in the assertions changes, so the two tests should pass or fail just as they did before. Running both is enough to confirm that. No new test is needed, since this is a refactor.